The main-shell tests leave two gaps. The logout test checks that the database, token, user and sync date are wiped while the language survives, but it says nothing about cookies the embedded web views keep. A web session could outlive logout without anyone noticing. The drawer header test also asserts that the avatar view already holds a drawable. That ties the test to image-loader timing rather than to whether a picture load was started. The tests should prove that logging out clears cookies and that cancelling keeps them. The avatar check should hold regardless of load timing.

Right now the drawer-header test casts the header's imageView to ImageView and asserts getDrawable() is not null. The picture is loaded through Glide, probably asynchronously against the test server. So whether a drawable is present at assertion time depends on loader scheduling and any placeholder, not on our code. What our code controls is that it asked Glide to load into that view. Glide keeps its load Request as the view's tag, so checking that getTag() is an instance of com.bumptech.glide.request.Request pins down that a load was issued. It does not depend on timing. The ImageView import then goes unused and can be dropped. I'll leave a short comment, because relying on Glide's tag is not obvious.

For logout, the test already walks both branches: it opens the logout item, cancels, and checks nothing changed. Then it confirms and checks that everything is wiped except the language. Cookies live in the WebView CookieManager, outside the database, Hawk and AppPreferences, so none of the existing assertions would catch them surviving. I'll set a cookie for server.baseUrl() before the first attempt. After cancel, getCookie should still return something. After confirming, it should return null. Checking both sides matters. Otherwise a test that only checks the cookie is null could pass because cookies were never stored under Robolectric.

I still need to look at the logout path in the production code and confirm it actually clears cookies, for example by removing all cookies and flushing. If it does not, the new assertion will fail, and that code will need fixing instead of the test being relaxed.

One edge case is that CookieManager is process-wide, so a cookie set here could leak into other tests. The logout branch should clear it, but if the test fails midway the cookie stays behind. It's probably worth checking whether the test base resets CookieManager between tests. Using server.baseUrl() keeps the cookie on the same host the app talks to, so the check reflects the real session domain.